The feed ad load listener is wired to the wrong collaborators. It takes a category UI state object as its repository and a logging utility as its callback, pokes directly at that object's fields, reports events through static helpers that take an unexplained trailing number, and logs errors through a string helper. It should instead work against the GroMore ad manager and the ad callback type that callers actually pass in. Feed ads should load, replace, report and fail exactly as they do now. This matters because the listener has to match the manager and callback that its callers use.

Right now `FeedAdLoadListener` holds a `CategoryUiState` as `repo` and an `AdLogUtil` as `$callback`. It reaches into `repo.feedTypeMap`, `repo.feedAdMap`, `repo.feedViewMap`, `repo.feedConfigMap`, `repo.defaultFeedAd` and `repo.defaultFeedView` as bare fields. It reports through `CategoryUiState.reportAdEvent$default` and `CategoryUiState.sendAdvType$default`, which take an extra integer at the end (472, 504, 4) whose meaning is unclear. The error path logs through `StringHelper.concatAndLog` with a "message" tag. The ad state and reporting belong to the ad manager, so the listener is tied to a UI state class for no good reason.

I plan to change both field types and the constructor parameters to `GroMoreAdManager` and `AdCallback`. Every field access will go through the manager's accessors: `getFeedTypeMap()`, `getFeedAdMap()`, `getFeedViewMap()`, `getFeedConfigMap()`, `getDefaultFeedAd()`, plus the `setDefaultFeedAd` and `setDefaultFeedView` setters. Reporting becomes a direct instance call, `repo.reportAdEvent(type, event, sessionId, detail, null)`, and the flow-type report becomes `repo.sendAdFlowType(...)`, so the opaque numeric arguments go away. I'd rather call the manager's real methods than rebuild the static `$default` wrappers on a new class. Those wrappers hide which arguments are meaningful, and the manager is the natural owner of this state. For the exception log I'll call `DebugLog.e` with the concatenated message. Its `e(msg)` logs under the "AdManager" tag, which fits. The `log.DebugLog` and `util.StringHelper` imports are being dropped, so I still need to confirm how `DebugLog` resolves from this file's package.

One spot needs a closer look. The config passed to `sendAdFlowType` is currently cast to `AccountFlowUiItem` when it comes out of the map. Without that cast, the type the manager's map holds has to match what `sendAdFlowType` accepts, so I need to check the signature before I drop it.

The behaviour has to stay the same. The `handled` compareAndSet still makes the first of `onError` or `onFeedAdLoad` win, and later callbacks only log. The wait job is still cancelled and the feed key still leaves the type map. A null `msg` from the SDK still gets the fallback text before reporting and `onFail`. For the "default" key, the old default ad is destroyed, replaced, and its cached view cleared. Any previous ad under the same key is destroyed and its view removed before the new ad is stored. An empty result still reports "广告列表为空" and calls `onFail(-1, ...)`. If `onSuccess` throws, the Result failure branch still logs, reports `callback_exception=...` and calls `onFail`, so a caller can still receive both calls. I'm not changing that here.

Other places will need updating too. Whatever constructs this listener must pass a `GroMoreAdManager` and an `AdCallback`. The manager needs public accessors for the maps and the default ad and view, plus `reportAdEvent` and `sendAdFlowType` with these parameter lists. I'll check those call sites and signatures across the project.

For tests, I'd build the listener with a fake manager and a recording callback. On `onError` with a null message, expect exactly one failure report and one `onFail` carrying the fallback text, and a second callback afterwards should produce nothing more. For a successful load under "default", the previous default ad and the previous keyed ad should each be destroyed once. The new ad should be stored and the view entries cleared, and LOAD_SUCCESS plus the flow-type report should each fire. An empty ad list should give `onFail(-1, ...)`. A callback whose `onSuccess` throws should still end in a LOAD_FAIL report and `onFail`.